The generated data binding classes, starting with the main screen's binding, are very hard to work with. Their methods carry single-letter names such as a, c, d and f, and the types have placeholder names such as b_2 and f_2. Several unrelated methods all share the name a, so a reader cannot tell setting a variable from registering an observable or notifying a property. We want every binding class to use descriptive names that match the data binding library's own lifecycle vocabulary, with no change in behaviour. Screens should then be easier to review, debug and extend.

Today ActivityMainBinding does its real work through methods whose names say nothing. The constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to fill a six-slot bindings array, then a(root), then markAllDirty(). markAllDirty sets mDirtyFlags to 0x8 and calls f(). d() reports whether any dirty bit is set. a(int, Object) accepts variable id 146 and forwards to a(MainViewModel). That method calls a(0, viewModel), stores the field, ORs in 0x1, calls a(146) and then super.f(). a(int, Object, int) dispatches field changes to a(MainViewModel, int), and c() runs the bindings. Eight members share the name a and differ only by parameter list, so the meaning comes from the argument types alone.

That overloading is the real problem, not just the look of the code. a(146) and a(0, viewModel) sit next to each other and do completely different things: one notifies a property and the other registers an observable. A slip in argument count quietly picks a different method. markAllDirty is also not marked as an override, so nothing checks that it lines up with the base class's full-invalidation hook. If it does not line up, a caller using the base API would skip the 0x8 pass.

I am renaming to the library's standard names rather than adding comments or thin wrapper methods. Comments would leave the overload trap in place. Wrappers would mean two names for every operation, and the overrides would still need to match the base class signatures. The standard names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The view-model-specific ones become setViewModel and onChangeViewModel. The parameter types become DataBindingComponent and IncludedLayouts. I will put @Override on invalidateAll so the compiler confirms it matches the base class. I am probably relying on ViewDataBinding exposing exactly these names, which still needs a look.

The bit logic must not move at all. invalidateAll still writes 0x8, which sits in both rebind masks 0xb and 0xd. setViewModel still ORs 0x1, notifies 146 and requests a rebind, even when the view model is null. onChangeViewModel still maps field 0 to 0x1. Per the existing comment, properties 130 and 131 map to 0x2 and 0x4, so a change to 131 reruns only the banner animation. executeBindings still takes and clears the flags under the lock. I will touch names only, leaving the branch bodies alone.

The same treatment has to reach the other binding classes. ActivityMenuOrderV2Binding and ItemSearchRecentBinding need the click-callback listener type renamed to the generated OnClickListener and its Listener interface. ActivityNotificationSettingBinding needs the OnCheckedChangeListener type and its Listener interface. Every activity, fragment or adapter that currently calls a(viewModel) or a(146, obj) on a binding has to switch to setViewModel or setVariable. Otherwise the build breaks, or worse, a stale overload still resolves. I still need to search for those call sites.

A test should construct the binding and pin down the following. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for id 146 and false for any other id. setViewModel leaves bindings pending. A property-131 change updates the banner but not titleText. Matching checks on the other bindings would confirm the rename is behaviour-neutral.